Image-picker results in PublishArticleActivity and the other screens that launch the picker are matched on a bare request code of 66 and read from a hard-coded "outputList" string. If the picker's code or extra name ever changes, every one of these screens quietly stops receiving images. The request code and result key should come from the image picker itself.

Right now onActivityResult in PublishArticleActivity checks resultCode == RESULT_OK and requestCode == 66. It then casts the "outputList" serializable extra to ArrayList<String> and passes it to selectImageComplete. The same literal pair appears in PublishPostActivity, MyResumeDetailActivity, CommentDialog, EditCompanyDetailActivity, EditUserDetailActivity and ReplyCommentActivity. None of them is tied to the picker that actually produces the result. I'll expose the request code and the output-list key as constants on ImagePicker and refer to ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_OUTPUT_LIST everywhere.

I'm not adding a shared result-parsing helper. The screens handle the list differently: CommentDialog keeps only the first path, some upload directly, and this screen calls selectImageComplete. Replacing the literals keeps behaviour identical. The Const.INTENT_TO_PUBLISH branch and the draft clearing stay as they are. The comments that mention 66 or "outputList" need updating too, including the KDoc in EditCompanyDetailActivity.

The places that launch the picker probably also pass 66 and should use the same constant; that still needs a look. A test should pin that the constants keep the values 66 and "outputList".